The Kids Safe Browser account code no longer fits the Firebase SDK or our licence library. It reads the user's email, name, uid, sign-in providers and ID token through short accessors whose names are unclear. It also fetches the licence through the old single-sign-on fetcher, which has moved to its own licences package with a different call. The account setup should work again against the current Firebase and licence library APIs. Behaviour should stay as it is: the same email fallback, the same stored settings, and licence failures logged instead of silently lost.

In KPFirebaseUser, getEmail first takes firebaseUser.E0(). If that value fails Patterns.EMAIL_ADDRESS, it falls back to D0(). The constructor copies D0() and E0() into name and email. updateFirebaseUserSettings stores M0() as the user id and walks K0() looking for a profile whose Q() is "password". After that, when GlobalDataHolder.deviceAPILevel is above 20, it asynchronously fetches the licence with LicenseFetcher.getLicense(uid, "kpsb", lambda) and stores the token from task.getResult().c(). The short names are unclear, and they don't match the accessors the Firebase SDK documents: getEmail, getDisplayName, getUid, getProviderData, getProviderId and getToken. I want the code on the named accessors so it builds against the SDK as published and so someone can actually read it. The Kotlin NewAccountFragment has the same issue with metadata.G() and N(), and it should move to creationTimestamp and lastSignInTimestamp.

The licence fetch is the part that really changes shape. The fetcher now lives in the licences package. Its entry point takes a server config, the app key "kpsb" and the uid, in that order. It reports through a callback object with two methods: one receives a List of License, the other receives an Exception. A lambda can't implement two methods, so I'm writing an anonymous class. I could keep a single-method adapter to preserve the old lambda shape, but then errors would disappear inside the library. Adding an onError override lets me log with the same "Failed to get license" message and TAG as the outer catch. The outer try/catch stays, because building the request can still throw synchronously.

The server config has to come from somewhere the app controls. I'm adding a reader in Utility that builds a ServerConfig from a stored licence-server URL, defaulting to an empty string, plus fixed client strings. Utility also needs the setters this class already calls: setKeyUserID, setKPSBEmail, setPasswordAuthenticationAvailable and setFirebaseToken. With no URL stored, every licence request fails the same way a refusal does. That is the documented outcome, and the onError path will log it. Inside the success callback, a null licenseData still leaves the stored licence details unchanged, as it does today.

Some edge cases carry over unchanged. If getEmail() returns null, the matcher call throws. The catch logs it and returns whatever retVal holds at that point, which is that null email. The display-name fallback only applies when a non-null email fails the pattern. A null display name just comes back as null. In the provider loop, getProviderId().equals("password") keeps the same early break after setting the flag. On the token side, getResult() throws for a failed task, and that is still logged by the inner catch rather than stopping the Dalnolor token task in a separate way.

Beyond this file, KPFirebaseUser keeps a list of devices, so the Device parcelable it refers to has to exist. I also need to check the remaining callers of the old single-sign-on LicenseFetcher package, since anything still importing it will break. The "not shown" files probably include the KPSBServerUtils device-id helper Device delegates to.

For tests, getEmail needs three cases with a mocked FirebaseUser: it returns the email when the email is valid, the display name when the email doesn't match the pattern, and null when the email is null. updateFirebaseUserSettings should store the uid and set the password flag only when some provider id is "password". For the licence callback, onError must only log, and a null list in onLicenseFetched must leave stored licence data alone. The stored token should equal getToken() from the result.